Screens derived from BaseScreen always draw their frame, title bar and title text centred on the screen width, no matter what x position the screen was given. A screen placed off-centre gets its chrome in the wrong place. The frame and title should follow the screen's own position.

Right now the drawing code in BaseScreen works out a local `left` as GameCanvas.centerX minus half the width. It uses that value for drawFrame and for the rounded title bar. The title string is anchored at GameCanvas.centerX. The screen's own `x` field, which the panel probably inherits from UiPanel, is never read. So the chrome lands in the right place only when `x` happens to equal that centred value. Any screen positioned elsewhere draws its content in one spot and its frame in another.

I'll drop `left` and draw from `x` directly. The frame starts at `x`, the fill rectangle at x + 4, and the title is centred at x + width / 2. The background, clip reset, colours and vertical offsets stay as they are. For screens that already set `x` to the centred position, nothing should move. I still need to check that every subclass actually initialises `x`, because any that relied on the implicit centring would now draw at whatever `x` holds. A test should place a screen off-centre and check where the frame and title are drawn.